The ad and billing interfaces use method names that do not match what the methods do. The Lifecycle methods pause and resume actually show and load full-screen ads. The AdListener event names actually carry the host activity's lifecycle. In VungleHandler the video-ad code sits under hide, not show. The PlatformBridge methods getParams and showAd actually do product lookup and purchase. Callers are misled and can easily call the wrong thing. Rename the members so each name says what it does, and keep behaviour correct.

In AdsDelegate, pause() fetches getFullScreenAds() and calls pause() on it. In AdmobHandler that method posts a message to show the interstitial. resume() posts an operation 4 message, though the interface doc says resume undoes pause. The AdListener callbacks onShow, onHide, onClose, onReward and onError are documented as events in one ad's life. VungleHandler's implementations, however, log onCreate, onPause, onResume, onStop and onDestroy, and they forward to vunglePub.onPause, onResume and clearEventListeners. So they are really activity lifecycle hooks. Worse, VungleHandler's hide() holds the body that logs showVideoAd() and stores the callback, while its show() posts an oper 4 message. AdsDelegate.show therefore probably never plays the video.

I rename the interfaces so the names follow the behaviour, not the other way around. Lifecycle becomes showInterstitial and init, AdListener becomes onCreate through onDestroy, and AdDisplay gets showVideoAd and isVideoAdReady. In VungleHandler I swap the hide and show bodies under the new names. PlatformBridge gets getProductDetails and purchase, and PlayBillingHelper follows. AdmobHandler has to import the Google AdListener rather than ours, now that ours carries lifecycle names. While touching VungleHandler I also guard vunglePub against null: lifecycle calls can arrive before the SDK exists, and isVideoAdReady should then return false. The doc comment on getFullScreenAds needs its method names updated. Every caller of the old names elsewhere in the project still needs a look, probably the activity and the game bridge.

A test should check two things. First, each AdsDelegate method forwards to the method of the same name. Second, showVideoAd reaches the video path and keeps the callback. With vunglePub null, isVideoAdReady should return false and the lifecycle calls should not throw.